When the book-type tabs arrive before the home screen's first onResume, for example because the reply comes back at once, the first page of books is requested twice. The same page 1 then lands twice, and the list can show duplicates or get replaced unexpectedly. Page 1 should load exactly once in that case, and a test should cover this ordering.

MainActivity.onResume queries the book list from page 1 whenever tabs.size > 0. If the tabs bind before the first resume, binding them already starts the first list request. onResume then fires a second qryBookList for page 1 while that request is still running. I plan to skip the resume query while homeViewModel.ldBook's state is STATE_LOADING. The in-flight request already brings page 1, so nothing is lost. A later resume, once loading has finished, still reloads from page 1 as before. Tracking a separate "first load pending" flag would duplicate what the view model's state already says, so I lean on that state instead.

The existing BrowseTest launches the app normally, which probably does not reproduce this ordering. I'll build the activity only through create().start(). Then I'll run main-looper tasks one at a time until the TabLayout has tabs, and only then resume() and make it visible. Next I'll expect the first 20 ids and wait half a second so a duplicate page 1 would have arrived. After that I'll assert the ids still equal the first 20. The pull-to-refresh and load-more checks then continue unchanged.